The residence culture points screen only offers its fixed set of text labels and boxes: per-day culture points, slots in use, town and village counts. We want it to show a richer culture points display built as a Compose-based custom view. We also want it to show a loading indicator while the data is still being fetched, so the screen does not sit on stale or empty numbers. The fragment code needs typed access to both new views from the screen's view binding, the same way it already reaches the existing labels.

The binding class for the residence culture points screen holds final, non-null references to every view the fragment uses. Its private constructor takes them in the order bind looks them up. The Javadoc on the constructor warns that sixteen parameters are TextView and three are ContentBoxView, so an argument in the wrong place still compiles and only misbehaves at runtime. The static bind method sets id before each lookup, finds each child with ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. That produces a "Missing required view with ID" message naming the resource. The root is cast to ConstraintLayout rather than searched for.

The layout is getting two new children: a ResidenceCulturePointsView from the compose composables package with id culture_points_view, and a ProgressBar with id loading_progress_bar. The fragment can only reach them through the binding, so the binding has to grow. I'll add two public final fields, culturePointsView and loadingProgressBar, both annotated @NonNull like the others, and import ProgressBar and ResidenceCulturePointsView.

For ordering, I'll put both lookups at the end of bind, after usedSlotsBox, and append the two parameters at the end of the constructor in the same order. That keeps the rule that constructor order follows lookup order. Because the new types are distinct from TextView and ContentBoxView, a swap between them and the existing arguments would fail to compile, so appending adds no new risk of silent misordering. I could insert them next to related fields instead, but that would mean reordering existing arguments for no gain. The send-troops binding is taking the same approach for its new reinforcement warning TextView, which goes last in both the lookups and the constructor. The count in the bind Javadoc changes from 22 to 24 so the comment stays true.

Making the new views required has a cost. Any layout variant that lacks either id will now fail in bind with the missing-view error instead of returning a binding. If there are alternate layout qualifiers for this screen, each one probably needs both views added. That still needs a look, because nullable fields would be the alternative if some variant legitimately omits them. The error message path needs no change: it resolves whatever id was last set, so it will name culture_points_view or loading_progress_bar correctly.

Beyond this class, the layout XML needs the two views with exactly those ids. R has to contain R.id.culture_points_view and R.id.loading_progress_bar. ResidenceCulturePointsView must be constructible from XML. The fragment then has to drive it and toggle the progress bar's visibility around loading.

A test should inflate the real layout and call bind. It should assert that both new fields are non-null and are the instances found by their ids, and that existing fields such as usedSlotsBox still map to the right views, which guards against the misordering the Javadoc warns about. A second test should bind a view tree missing loading_progress_bar and check that the NullPointerException message names that id.